When adding tires, a scanned tire number that is already in the list is rejected with "该轮胎信息重复". A typed tire number entered through the submit button is not checked. The same tire can then be added twice by typing. Typed entries should be rejected as duplicates the same way scanned ones are.

Right now the sub click handler only checks that tireNoText is not empty, then calls getTireInfoFromCode with type 2. The duplicate check lives in the scan callback, which loops over mainList comparing each getTireNo to the scanned code. A comment there says outright that typed numbers skip it. So a typed number that matches an existing row goes on to fetch tire info and can become a second row. The fix is to run the same loop over mainList in the sub branch, using tireNoText's text, before getTireInfoFromCode. On a match it calls attachRepetition("该轮胎信息重复") and returns. I could move the check into getTireInfoFromCode so both paths share it. But the scan path already checks before that call, and I don't want to change what getTireInfoFromCode does for other callers without a look. So I'll mirror the loop in the handler and update the scan-side comment.

The comparison is exact string equality, like the scan path. I'm not trimming the input, so a typed number with stray whitespace probably won't match. The test should scan a duplicate and see the message. It should then type the same number into tireNoText, click sub, and see the same message, with the row count still 2.